The video interaction handler and several sibling handlers and routers type their coroutine scope as an unclear placeholder type. They should use the real kotlinx.coroutines CoroutineScope so that the fields match what BuildersKt.launch expects and the code reads clearly.

VideoInteractionHandler keeps its scope in a field typed as unnamed.CoroutineContextProvider, and invoke copies it into a local of the same type. That local is named coroutineContextProvider, and BuildersKt from kotlinx.coroutines is already imported, probably so the handler can launch work in the scope. Launching through BuildersKt needs a kotlinx.coroutines.CoroutineScope, so the placeholder type hides what the field really is. I'll retype the field and the local to CoroutineScope and swap the import. The rest of invoke doesn't need to change.

The same retyping has to happen across the related classes so the types line up at every call site. That covers the discard and modal handlers, MaxMultiPhotoExceededAction, OpenMediaRouter.initialize and CameraScreenRouter.init. Some of those also switch their opaque sheet state to SheetState and, in CameraScreenRouter, the navigator to NavHostController. Anything that sets coroutineScope on this handler must pass a real CoroutineScope, and that still needs a look. I'm keeping the local's name as it is. A compile check is the main test, along with confirming the launched job still runs in the given scope.